The new-price field on the screen for changing the nei can price opens a phone-dialer keypad. That keypad offers characters like *, #, + and pauses, and may not offer a decimal point. The field should bring up a numeric keypad suited to entering a price, including decimals.

In the view setup, newPriceText is set to InputType.TYPE_CLASS_PHONE, and the comment beside it says a numeric keyboard is intended. The phone class is for dialing. It allows non-numeric symbols and gives no clean way to type a fractional amount. That is the wrong fit for a price, which is money and usually has a decimal part.

I'll switch the field to TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That keeps a numeric keypad and allows a single decimal point. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because a price shouldn't be negative. An empty field, or one holding just ".", can still be submitted. The ok-button handler, which I haven't checked, probably parses this text, so I still need to look at whether it handles those cases. The layout XML should also be checked for an inputType that might conflict. A test should assert that the field's input type includes both the number class and the decimal flag.